Several screens still refer to a tab widget called TabLayout2 in android.support.design.widget: the my-audio fragment, the paid album view, the program form fragment, the camera parent fragment and its generated view binder, and the voice detail view. The project should use the standard support-library TabLayout everywhere instead, so these screens build against the stock widget and behave the same as before.

In MyAudioFragment the field bound to R.id.tab_layout is typed TabLayout2, and the selection listener is an anonymous TabLayout2.OnTabSelectedListener whose callbacks take TabLayout2.Tab. The fragment calls setupWithViewPager after the adapter is set. onTabSelected picks a logging string by position: position 0 gets one value and any other position counts as the purchased tab. onTabUnselected and onTabReselected are empty. These calls already exist on the stock TabLayout, so I can simply swap the type. I'll change the import, the field type and the listener and Tab parameter types, and leave the logic alone. That is less work than adding an alias or subclass that would keep the unclear name alive.

The same swap has to be made in PaidAlbumView, ProgramFormSub1Fragment (including its newTab() local), CameraParentFragment, VoiceDetailView and the ButterKnife $$ViewBinder classes. Those binders cast views to the field type, so a leftover TabLayout2 cast would fail to compile. The layout XML for each of these ids probably declares the tab view by class name, and that still needs a look so the inflated class matches the cast. A test should confirm each screen inflates and binds its tab view, and that selecting tabs still fires the same position-based logging.